The service tests each build their own ConfigInfo and AppMaster fixtures by hand. The application class already has small builders that do exactly that, but they are private, so the same setter boilerplate appears in several places. I want the tests to share one way of constructing these entities, so a change to how an entity is built only has to be made once. While I'm in the ConfigInfo test, the save-then-update case fetches the inserted row by key twice. It should fetch it once and reuse it. Test behaviour should stay the same.

Right now ConfigInfoServiceTest has a private static entry(keyName, keyValue) helper. It creates a ConfigInfo and sets the key name and value. ExampleApplication has a private static configInfo(keyName, keyValue) that does the same thing, and it has an appMaster(appName) builder that AppMasterServiceTest repeats inside its store helper. Keeping a copy in each test means the copies can drift apart. I'd rather have the tests use the builders the application already has.

The smallest step is to make configInfo and appMaster public in ExampleApplication and static-import them into the tests. ConfigInfoServiceTest is in jp.co.velrotra.smartlib.service, not the application's package, so package-private isn't enough and they have to be public. I could instead create a separate test-fixtures class. But ExampleApplication already owns these builders and they are tiny, so a second copy would just be duplication in a new place. With that done, I delete the entry helper and replace its calls with configInfo(...). That covers the getByKeyName test and all three calls in saveMultipleConfigDataSavesAllOrNone, including the Arrays.asList case with a null element that has to roll everything back. In AppMasterServiceTest, store keeps its shape and just wraps appMasterRepository.save(appMaster(appName)).

In the insert-then-update test, I store the result of getByKeyName("timeout") in a local variable. The value assertion and dto.setId both read from it, so there is one lookup instead of two. Apart from that the tests should assert exactly what they do today: the stored value, that a missing key throws RecordNotFoundException, that the count stays 1 after the update, and that the multi-save is all-or-nothing. One more thing to check is whether any other class in the project defines a method named configInfo or appMaster that the new static imports could clash with.